The home screen code uses names that hide what the values really are, which makes the selection-restore and header-feed flow hard to follow and easy to break. The "pending position" set by showHeaderFeed is really a channel id. The "page key" is really a title override and has two setters. The "home feed position" is a general pending pager position. The adapter's getTabKey returns a PageType. The saved selection data uses names like selectedIndex, extraIds and tags. I want every name to say what it holds, and the redundant casts and awkward expressions cleaned up, with no change in behaviour.

Today the activity keeps its restore state in fields whose names mislead. pendingPosition is set by showHeaderFeed and passed to selectionPresenter.selectChannel and homePagerAdapter.setCurrentPage. A comment in applyHeaderFeed even has to warn that it is a channel id, not a pager index. pageKey is returned by getPageKey and written both by setPageKey and by setTitleOverride, and getCurrentTitle prefers it over the adapter's title. So it is plainly a title override. pendingHomeFeedPosition is the pager index restored by applyPendingSelection and returned by getCurrentPosition, and it is not tied to the home feed at all. The cause is the naming. The logic is fine, but reading it needs comments that explain the names away.

I rename these to pendingChannelId, titleOverride and pendingPagePosition. I drop the warning comment, because the name now carries its meaning. I also rename the showHeaderFeed parameter to channelId. I rename setHomeFeedPosition to setPendingPagePosition and getPageKey to getTitleOverride. I delete setPageKey, because setTitleOverride already writes the same field. Keeping two setters for one value lets it go by two names. Callers of setPageKey, probably the restore path in the saved selection data, have to move to setTitleOverride, and callers of setHomeFeedPosition have to use the new name. That still needs a search across the project.

The adapter's getTabKey returns a PageType, so it becomes getPageType. That touches the activity, the view pager's onPageSelected listener and the jobs test. Its setCurrentPage parameter becomes channelId, matching what the activity now passes. In the Parcelable selection data, I rename the fields to selectedTemplate, pagePosition, selectedPositions and pageIds, so they match the activity's getters. The secondary constructor then reads source.titleOverride instead of source.pageKey. The read and write order must stay exactly as it is: template, page position, title, tabType, positions, ids. Only names move, so already-saved intents stay readable.

Alongside that, I remove noise that is equivalent by construction. I drop the (Context) casts on load, getPublicationMenuMode and getSelectionMode. I drop the cast on findViewById and the HeaderFeedChannel cast in defaultChannelId, along with its now unused import. I switch on the already-computed id and give the Set a type parameter. I rewrite onBackPressed as fragmentRouter == null || !handleBackPressed(), which keeps the ternary's truth table: a null router still falls through to super. I also rename the local in applyDevTemplates to overrides, so it is not confused with the method's templates list.

A few of these need checking rather than assuming. Removing the (Context) casts is only neutral if load and the layout-helper methods have no overload that would now bind more specifically to the activity type. Dropping the channel cast needs getHeaderFeedChannels to return a typed list. The generic findViewById needs a compile target that provides it. Set<Integer> assumes the values added in hasMultipleTypes are ints. The compiler will catch most of these, but overload resolution would fail silently, so I look at those signatures directly.

For tests, the jobs test just follows the adapter rename and should pass as before. What is worth pinning down is behaviour that must not move. A selection data object written to a Parcel and read back should restore the same template, page position, title, tab type, positions and page ids, with null ids coming back as an empty list. showHeaderFeed with a channel id should select that channel and move the pager to the secondary fragment's index. Back press with no router should still reach the default handling.